When the download screen is recreated, for example on rotation or after the system reclaims it, it ends up holding two download list fragments stacked in the same container. The activity's own reference points to a new one, not the one the fragment manager restored. This duplicates the list and can leave back-key handling bound to the wrong instance. After recreation the screen should hold exactly one download list, and it should be the one the activity talks to.

Right now `DownloadAct.initData` always builds a new `DownloadFg`, stores it in `mFg`, and adds it to `R.id.ac_brow_fg` in a transaction. On a fresh start that is fine. After a configuration change, though, the fragment manager has already restored the previous `DownloadFg` into that container. The unconditional add then stacks a second one on top. `mFg` points at the new one while the restored one stays alive underneath. Anything that goes through `mFg`, probably the back-key path among others, can then act on the wrong fragment.

The fix is to ask the fragment manager first with `findFragmentById(R.id.ac_brow_fg)`. If it returns a fragment, I adopt it as `mFg`. Only if nothing is there do I create and add a new one. I could instead guard on `savedInstanceState == null`, but that ties correctness to how the bundle happens to be passed. It also still leaves `mFg` unset after recreation. Looking the fragment up by container both reuses the instance and fills the field. The cast assumes only a `DownloadFg` ever lives in that container, which holds as long as this activity is the only thing adding to it.

The test builds the activity with Robolectric, calls `recreate()` on the controller, and collects every `DownloadFg` from the support fragment manager. It checks there is exactly one, and that `act.mFg` is that same instance, compared with `assertSame` rather than equality. Those two checks cover both the duplicate and the stale reference.